In several generated JSP page classes, the nested-tag counter is decremented after a body tag finishes even when no body writer was pushed for it. That happens when doStartTag returned EVAL_BODY_INCLUDE. The count then drifts below the real number of pushed bodies. Later cleanup or exception handling that relies on it may pop the wrong writers or leave output misrouted. The counter should only go down when a body was actually popped.

Right now, after each body tag's do/while loop over doAfterBody, the code checks whether the tag's start result (_jsp_eval_tag_17, _jsp_eval_tag_44, _jsp_eval_tag_50) differs from Tag.EVAL_BODY_INCLUDE. Only then does it call pageContext.popBody(). The decrement of _jspx_nest_tags_stack_17[0] or _jspx_nest_tags_stack_40[0] sits after that if block, so it runs unconditionally. The increment presumably happens only alongside the pushBody on the same condition, which I still need to confirm. If so, an include-body tag lowers the counter without ever having raised it, and the stack depth no longer matches the real writer stack.

The fix is to move each decrement inside the same braces as popBody, so the push and pop are balanced under one condition. The other option is to make the increment unconditional too. That would inflate the count for include-body tags and break anything that pops by that count. The same pattern appears in the sibling generated pages, and they all need the same move. A test should render a page where a droplet or forEach returns EVAL_BODY_INCLUDE. It should pin down that the counter ends at its starting value and that output goes to the enclosing writer, and then check the pushed-body case still balances.